The motion and media helpers no longer build against the reworked bridge package. The listener wrapper types they hook into have new names and method signatures. The script binding now exposes a different call method and truthiness check. The per-frame task type has a new entry point. A WebView's clients should now be read through the platform's public getters rather than a private accessor. These helpers need to compile again and keep doing what they do today: forward clicks, touches, media events and broadcasts to script callbacks, and report the current WebView clients.

Right now these helpers depend on the old bridge vocabulary. They import ClickInterceptor, TouchInterceptor, PreparedInterceptor, InfoInterceptor, CompletionInterceptor and SeekInterceptor, along with their nested dispatcher interfaces. They call binding.execute(...) and read the result through isHandled(). A TaskKey is built by overriding run(). The WebView clients come from WebClientAccessor. All of these have been reshaped elsewhere. ListenerHooks now attaches ViewClickWrapper, TouchListenerWrapper, MediaPreparedWrapper, MediaInfoWrapper, MediaCompletionWrapper and MediaSeekWrapper. The controller side already reads clients with webView.getWebViewClient(). So this class is the piece that still speaks the old names.

Most of the work is renaming. The nested interface names stay the same (ClickDispatcher, TouchHandler, PreparedDispatcher, InfoDispatcher, CompletionCallback, SeekDispatcher), so the anonymous classes keep their shape. What changes is the outer class in the imports and the type of the source parameter in every override. The click dispatcher's method goes from onClick to dispatchClick. That touches both the script-backed dispatcher and the background relay in the click hook, which forwards to dispatcher.dispatchClick. The touch and info dispatchers return a boolean taken from the script result. Those change from isHandled() to isTruthy(), which keeps "the script said yes" meaning "consumed". Every binding.execute and target.execute becomes call with the same three arguments. That covers the broadcast receiver's immediate and background paths and the two attach-state style callbacks. In TaskKey, run() becomes onFrame(). The body still pushes itself onto the front of the argument list, calls the binding, and removes it afterwards.

For the WebView getters, I could keep a reflection helper. But ListenerHooks already reads private fields, and WebViewController has moved to the public getWebViewClient(). So I'll call getWebViewClient() and getWebChromeClient() directly on the WebView taken from the first argument. Those getters only exist on newer API levels. The module's minSdk and any guard around these functions still need a look before I rely on them.

The string helpers lock on and step through shared static state holders whose names have changed. TableCipherState becomes CounterState, with monitor, offset and stepCount in place of lock, length and position. The other holder now uses index and charState instead of position and current. I'll rename these uses one for one and keep the loop bounds and arithmetic untouched. These fields are static and shared, so the work must stay inside the synchronized block. The changes stay mechanical, with no reordering.

For edge cases, the background relays must keep capturing source and the clicked or touched view as finals so the Executor.runInBackground closures still compile. The callback argument arrays must keep their order, with this first, then source, then the view, player or context, then extras. Scripts rely on those positions, and the source object is now a wrapper of a different class, which scripts may inspect. The relayed touch and info handlers return immediately while the real work runs in the background. That return behaviour is outside this rename, and I'll leave it as it is.

For tests, the Robolectric ViewTrackingTest already shows the pattern. It attaches to a started activity's decor view, waits until ListenerHooks.toTouchListener returns a TouchListenerWrapper, then dispatches a MotionEvent. A test for this class should pin three things. A script callback bound through the touch helper receives the wrapper and the event. Its truthy or falsy return decides the handled flag. The WebView client helpers return exactly the client that setWebViewClient or setWebChromeClient installed.